The floor module test only checks that the start's floor use case returns floors after they are stored. It should also confirm that, before anything is stored, the board gets the preset floors (Search, Scene, FastApp, Permanent) in order, so a missing or reordered default is caught.

At present FloorModuleTest gets the DI container from the Robolectric application and writes two FloorEntity rows through FloorDiModule.floorDao. It then asserts what the FloorUseCase returns. Nothing checks the state before that insert. The use case probably falls back to a preset list when storage is empty. If that fallback broke or its order changed, the test would still pass. I want the test to cover both phases: preset first, stored data after.

I will call localFloors() on the injected FloorUseCase before the insert. I will assert that the result is FloorResult.Success, using the result's toString() as the failure message so an error variant is readable. Then I will assert that the mapped floorId() list equals Search, Scene, FastApp, Permanent in order. Doing this in the same test, before insertion, keeps the ordering of the two phases explicit and avoids depending on a clean database shared across tests. The test name and KDoc change to describe preset-then-stored.